When a student opens an assignment to view it, the screen acts as if they were editing. The title field takes focus and accepts typing. Save and Remove stay clickable and can send changes, and the remove icon is drawn. A student should get a read-only view: no focused field, no Save or Remove, no delete icon, and no keystrokes reaching the fields. Pressing the assignment tab key should close the view. The point is that students cannot change or delete assignments they are only meant to read.

Right now the constructor always sets isFocused on the first text field. It disables button 1 (delete) only when newAssignment is true, and button 0 (save) is always enabled. The draw method renders the delete icon whenever the assignment is not new. The key handler passes every key on to the text fields and text areas. So a student viewing an assignment can edit the title or description and then click Save or Remove. isStudent is already known in this class, so I can gate on it directly.

The fix has four parts. First, focus the title only when !isStudent. Second, disable button 1 for newAssignment || isStudent, and button 0 for students as well, by clearing both the h and i flags the way the existing delete case does. Third, skip the delete icon for students. Fourth, in the key handler, return early for students before any field handling: if the key matches keyBindEduGuiAssignment, call closeEduGui(f); otherwise defer to super.a. I prefer that early return to disabling each field, because then nothing in the text-field loops can act on a student's keys.

While I'm in the key handler, the text-area loop sets textareaselected = true on every pass. That means the fallback for when no field is selected can never fire. It should OR in each area's l() state, matching what the text fields presumably do.

A test should open a student's view, type a character, and click where Save and Remove sit. It should then check that no packets were sent and the screen is still the assignment view. Finally, pressing the assignment key should close the screen, leaving mc.n null.